The bottom options menu is identified by the raw string "_bottom_menu", written out separately in DiscardedFragment, RemainingFragment and SearchActivity. The menu is shown under that tag, looked up by it, and checked for with it. The fragments also repeat the bare request code 2000 when they set themselves as the menu's target. A typo or a partial rename in any one place would quietly break hiding or toggling the menu. These values should be defined once and shared by every caller.

Each screen works with the menu in several places, and they must agree exactly on the tag. DiscardedFragment checks `isDialogShowing("_bottom_menu")` before showing a new menu. It shows the `MenuFragment` with that tag, and `hideBottomMenu` finds it again with `findFragmentByTag("_bottom_menu")` before casting it to `AppCompatDialogFragment` and dismissing it. RemainingFragment and SearchActivity do the same, and both fragments pass the magic number 2000 to `setTargetFragment`. Nothing connects these literals to each other. If one drifts, the lookup returns null and the old menu stays open next to a new one, or the toggle in SearchActivity stops working.

I'll put both values in the shared `Constants` class in `app.constants` as `TAG_BOTTOM_MENU` and `REQUEST_MENU`. I'll use them at every show, find and isDialogShowing call in all three files, and in both `setTargetFragment` calls. A private constant in each class would still leave three copies that could diverge, so one shared definition is better. The values must stay "_bottom_menu" and 2000. Code I haven't checked, probably MenuFragment's result delivery or whatever reads the request code in `onActivityResult`, may still compare against the literal 2000, so that needs a look. The `"_menu_items"` argument key is duplicated too, but I'm leaving it alone for now. Behaviour should not change. A test should show the menu, confirm the fragment can be found by the shared tag, and confirm that calling the show path a second time replaces the menu instead of stacking a duplicate.